ChallengeLevelResources has several names for the same lookup. iconRes and getIconRes both return the level icon, and title and backgroundRes duplicate getLevelName and getLevelBackground. Callers mix these names, so it is hard to tell which one is canonical. The object should offer one name for each lookup, and every caller should use it.

Right now ChallengeLevelResources has getLevelIcon, getLevelName and getLevelBackground. It also has four @JvmStatic wrappers that only forward to them: iconRes, getIconRes, title and backgroundRes. LevelBadgeView calls the wrappers. The Listing model imports the object from a different package, hb, and calls backgroundFor and badgeFor. I will point Listing at app.badges and switch it to getLevelBackground and getLevelIcon, so every caller agrees on one name. The compat.ColorUtils import in this file looks unused, and I will drop it.

The option I am not taking is to keep the wrappers and mark them deprecated. They add nothing except Java-friendly static access. Before I delete them, I still need to check for any Java caller that depends on @JvmStatic, and then search the project for leftover uses of the old names. Behaviour does not change. A test should check that each tier still maps to the same icon, name and background resources as before.